The bet-panel helper that builds the "过关" layout and the single and combo button rows is hard to read. Most lines carry casts that do nothing: context values cast to Context, int arithmetic wrapped in (int), and a list cast to the type it already has. This noise hides the real logic, such as capping by maxSelect and splitting buttons into rows, and makes reviews slower. Remove the redundant casts in this helper so the code reads plainly. Behaviour must stay exactly the same: the same layout, the same button counts and rows, and the same note total.

In `buildLayout`, every use of `this.context` carries a `(Context)` cast. That covers the inflater call, the layout resource lookup through `ResourceHelper.getInstance`, and the four `findViewById` lookups for the 自由过关 group, the 组合过关 group, the combo title and the message text. The combo-button section wraps a ternary of `maxCount` and `this.maxSelect` in `(int)` before it calls `maxButtonsFor`. It also sizes the `JdMyButton` array with `(int)count` and computes `rowCount` as `(int)(count / this.groupSize)`. The single-button section repeats that `rowCount` cast and then passes `(int)rowCount` to `addRow`. In the refresh path, `this.selectedCounts` is cast to `List<String>` before it goes to `RecommendUtil.sumIntegers`. Nothing is broken here. The casts are just noise around logic that is already hard to follow.

Each cast is only redundant if the operand already has the target type, so I need to check the declarations before removing anything. I expect `context` to be declared as a `Context` or a subclass, because both `LayoutInflater.from` and `ResourceHelper.getInstance` accept it. I expect `maxCount`, `maxSelect`, `count` and `groupSize` to be `int`. The code already treats them that way: `count % this.groupSize` goes into an `int leftover` with no cast, and `count` is compared directly against `groupSize`. I expect `selectedCounts` to be declared as `List<String>`. If any of these turns out to be wider, for example a `long` count or a raw `List`, I keep that cast. Otherwise the code stops compiling, or I get an unchecked warning I don't want.

I am not restructuring anything beyond the casts. I could also pull `ResourceHelper.getInstance(this.context)` into a local variable in `buildLayout`, since it is called five times. That would change more lines than the task asks for, though, and the goal is a change that reviewers can check line by line for unchanged behaviour. For the same reason I leave the `(LinearLayout)` and `(TextView)` casts on `inflate` and `findViewById` alone. Those are real downcasts from `View`, not redundant ones.

The semantics to preserve are the integer ones. `count / this.groupSize` must stay integer division, and it does as long as both operands are `int`. The cast was only hiding that. The cap `maxCount > this.maxSelect ? this.maxSelect : maxCount` must still yield the smaller of the two before the lookup. The comment explains why this matters: `maxButtonsFor` must not fall back to the full list for too many matches. The row logic must also stay the same, for example the comment's case of 26 combos giving 8 full rows and one row of 2. The single-button path still adds a leftover row only when `count % 3` is positive.

No other files should need to change, since every edit is local to expressions inside this helper. The public shape of the class stays the same, and so do the calls to `addRow`, `addComboRow` and `sumIntegers`. I will confirm that `sumIntegers` takes a `List<String>`, so the call without the cast still resolves to the same overload.

A test should fix the behaviour rather than the syntax. It should check that the combo button array length matches `maxButtonsFor` of the capped count, including a case where `maxCount` exceeds `maxSelect`. It should check that the number of rows equals `count / groupSize` plus one when there is a remainder, with boundaries at `count` equal to `groupSize` and just above it. It should check that the single buttons split into rows of three with the correct leftover row. Finally, in mixed mode, it should check that `noteCount` equals the sum of the `selectedCounts` strings.